The response callback misclassifies data payloads. Plain text such as "12:30" is treated as JSON because it contains a colon, while an array like [1,2] is treated as plain text. When a failed response has data that is missing or not an object, the user gets an opaque error with code 0 instead of the server's message. Classification should follow the actual JSON shape, and those failures should surface the server message with code 4.

Right now isString decides by looking for a colon. Any text with a colon counts as structured, so a time like 12:30 or a URL is never taken as a string. An array with no colon, such as [1,2], slips through as a string. The real signal is the opening character, so I test for a leading "[" or "{". The existing early returns for null, "[]" and "{}" stay as they are. Leading whitespace would still defeat the check; that probably needs a look at how data_json is produced. A test should cover "12:30" as a string, "[1,2]" and {"a":1} as not strings, and the empty-bracket cases.

In the "false" branch, getJSONObject("data") throws when data is absent or not an object, so the null check never fires and the case ends as NetError code 0. optJSONObject returns null in those cases instead, which lets the intended NetError with the server message and code 4 be thrown. I update the comments on both to match. A test should send success "false" with data missing, and again with data as a string, and assert code 4 and the server message.